The data generators and several block, item and menu classes wrap almost every `Registration.X.get()` call in an explicit cast: `(ItemLike)` in the recipe generators, `(Block)` and `(BlockEntityType)` in the loot and tag providers, `(MenuType<?>)` in the container constructor, and capability casts inside lambdas. These casts add noise, hide what type each registry entry really has, and leave imports that exist only to support them. I'd like this code to read cleanly, with the registry entries used directly, while keeping the generated recipes, loot tables and tags exactly the same.

In the recipe generator, every `ShapedRecipeBuilder.m_126116_` call takes its result as `(ItemLike) Registration.SOMETHING.get()`. The same cast appears on the ingredient side of `m_126127_` wherever one of our own items is an input: `BASIC_COAL_GENERATOR` in the advanced recipe, `ADVANCED_COAL_GENERATOR` in the elite recipe, and `COMPRESSED_COAL_BALL` in the coal chunk recipe. Vanilla entries like `Items.f_41978_` are passed with no cast, so only our registry entries get this treatment. The other files follow the same pattern: loot tables cast to `Block` and `BlockEntityType`, the block tag provider casts to `Block`, `AdvancedCoalGeneratorItem` casts its block, and the coal generator menu casts its menu type and its capability values.

The casts are only needed if the static type coming out of `Registration` is too loose. If the registry objects carry their concrete types, which I still need to confirm in `Registration` itself, then a block or item already is an `ItemLike`, and the cast does nothing but clutter each line. I remove the cast at each call site rather than adding helper wrappers or local variables. The call sites then read like the vanilla ones next to them, and no new indirection appears.

Overload resolution is the main thing I want to be sure of. `m_126127_` takes an `ItemLike` key, while `m_126124_` takes an `Ingredient` (which is how `coalOrCharcoal` and `flintorobsiden` are passed). With a concrete `Block` or `Item` argument, the ItemLike overload should still be the one the compiler picks. `m_126116_` should likewise resolve to the single-argument ItemLike form. If any registry entry turns out to be declared with a raw or wildcard type, that call will fail to compile, and that failure points at the declaration to fix, not at a cast to put back. In the container, the `ifPresent` lambdas now name their parameter `energy` directly instead of assigning a cast local. The downcast to `CustomEnergyStorage` before `setEnergy` stays, because that one narrows to our own class and is genuinely needed.

Each tier depends on the one below, as the comments say. The advanced generator consumes a basic one, the elite consumes an advanced one, and `COAL_CHUNK` needs the `COMPRESSED_COAL_BALL` that the cooking recipe produces from `COAL_BALL`. I'm not touching any keys, patterns, ingredients or criteria, only the expressions that produce the same objects, so none of these chains should change. The cooking recipe in `CookingRecipeGenerator` gets the same treatment for its ingredient, its result and its `has_coal_ball` trigger.

Once the casts are gone, some imports become unused. In the other files these are `Block`, `BlockEntityType`, `MenuType`, `IEnergyStorage`, `IItemHandler` and `ItemLike`. In this recipe generator I need to check whether `ItemLike` is still referenced anywhere, and drop its import if not. The other generator classes, the item classes and the menu classes follow the same pattern. I'll search the project for the remaining `(Block) Registration` and `(ItemLike) Registration` patterns, so I don't leave the style half-applied.

For verification, the project has to compile, which proves that each uncast argument lands on the intended overload. Data generation should then produce recipe, loot table and tag JSON identical to what it produces today. A check worth pinning down compares the generated output for the three coal generator tiers, the charging station, the nano infusing station, the coal ball and the coal chunk before and after. In game, the coal generator menu should still show its slot at 44, 36 and still sync energy through both 16-bit halves.